The digital and mechanical PTZ command factories pick a command by switching on bare integers such as 0, 9 or 21. Nothing in the switch says which controller request each number stands for, so a reader has to look the codes up elsewhere. Someone adding or changing a command can easily pair the wrong number with the wrong command. Both factories should select commands by the controller's named command codes. Every code must still map to exactly the same command and listener as it does today, and codes without a command must keep returning null.

In DigitalCommandFactory the switch on code maps raw numbers to commands. 1, 2 and 3 create DigitalTeleBeginCommand. 0 and 4 both create DigitalZoomEndCommand. 5, 6 and 7 create DigitalWideBeginCommand. 8 and 9 create the short wide and short tele commands. 10 and 11 are short pan left and right, and 12 and 13 are short tilt up and down. 14 to 17 are the long pan and tilt starts, 18 stops a long pan or tilt, and 21 to 24 are recall preset, home position, flick pan-tilt and free-framing zoom. The zoom begin and end commands and the pan-tilt stop get mCommandWithStatusListener. The rest get mCommandWithNoStatusListener. MechaCommandFactory uses the same numbers, except that 0 and 4 go to separate tele-end and wide-end commands and its begin commands use the no-status listener.

The problem is readability and drift. The meaning of each number lives with the controller side, probably in PTZControllerAdapter, and these factories copy it as bare literals. Nothing ties the two together, so if a code is renumbered or a new one is added, the factories can silently go out of step. The mixed order of the cases, 9 before 8 and 11 before 10, makes a transposition hard to spot.

I plan to switch on the named constants in PTZControllerAdapter, such as COMMAND_LONG_ZOOM_TELE_BEGIN_1, COMMAND_SHORT_TELE and COMMAND_STOP_LONG_PAN_OR_TILT, and import that class into both factories. I considered two alternatives. One is an enum, but that would change the int code that create receives through PTZCommandFactory and every caller that passes it, which is much more than a naming cleanup. The other is private constants in each factory, but that just repeats the duplication I am trying to remove. The adapter constants are the single source the callers presumably already use. I need to confirm they are static final ints with constant initializers, because Java accepts only compile-time constants as case labels.

The main risk is a constant whose value differs from the literal it replaces. I will check each one against the current mapping. For example, COMMAND_SHORT_TELE must be 9, COMMAND_SHORT_WIDE must be 8, COMMAND_START_LONG_PAN_RIGHT must be 15 and COMMAND_RECALL_PRESET must be 21. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a useful guard. Digital 0 and 4 stay together under the tele-end and wide-end names, so the single zoom-end behaviour does not change. The listener passed to each command also stays as it is.

The existing comments still cite numbers: codes 19, 20 and 25 have no digital command, code 21 exists only in the digital factory, and 0 and 4 share a command. I will leave them as they are, since they describe behaviour that is unchanged and the numbers help when reading logs. Codes 19, 20 and 25 must keep reaching the default branch and returning null. The same treatment has to go into MechaCommandFactory so the two factories stay parallel.

A test should be table-driven for each factory. It should pass every code from 0 to 25 to create and check the class of the command returned and which listener it holds. It should check null for 19, 20 and 25 in the digital factory and for 21 in the mechanical one. It should also cover the different handling of 0 and 4 between the two factories. Such a test would catch any constant that does not match the old literal.